The chat history image parser no longer compiles. It reaches the URL policy through an accessor that UrlPolicy no longer provides. The build needs to succeed again, and history images must still prefer a valid thumbnail, fall back to a valid original, and be dropped when neither URL passes validation.

In ChatMessageParser, each history image's thumbnail URL, when not null, is checked with UrlPolicy's validate, labelled "历史缩略图". A passing result gives a DisplayImage that uses the thumbnail for both the display URL and the remote thumb. Otherwise the original URL is checked, labelled "历史原图", and on success a DisplayImage is built with no remote thumb. If both checks fail, no image is built. The calls go through UrlPolicy.INSTANCE. The policy now exposes its shared object as `instance`, so those two references no longer resolve. Other call sites across the project are being moved to new accessor and member names in the same effort.

The fix is to switch both references to UrlPolicy.instance. That is a rename only. I am keeping the branch order, the null check on thumbUrl and the labels exactly as they are. A test should cover three cases: a valid thumbnail gives DisplayImage(thumb, thumb), an invalid thumbnail with a valid original gives DisplayImage(original, null), and two invalid URLs give no image.